The auth v2 loader fragment no longer fits the loader and SSO contracts it plugs into. SSO-compatible loaders now report completion with an optional access token string instead of a success flag, the flow configuration now takes a link object rather than a path plus a JSON body, and the loader fragment's factories now receive a scope. The auth v2 flow should keep posting its request to "api/v2/auth" and signalling completion under these contracts.

Today the fragment builds its FlowConfiguration from the bare path "api/v2/auth" and the serialized AuthRequest as a JsonObject. It resolves FlowLoadingService with an unscoped get, and it hands completion, typed (success: Boolean) -> Unit, straight to UserManagerLoginPublishStateHandler. Both factory lambdas passed to InitialLinkLoaderFragment.newInstance take no arguments. Because these contracts changed, none of that lines up anymore. I'll wrap the path and the serialized request in a RemoteUILink, leaving its other fields null. The configuration factory will take the scope it now receives, and I'll resolve FlowLoadingService from that scope rather than a global lookup, so the service comes from the same container the fragment uses. The dummy FlowDataLoader and the Cancelable loader behavior stay as they are.

The completion signature is the delicate part. UserManagerLoginPublishStateHandler publishes state that carries no access token, so there is nothing to pass on. I'll wrap the callback so it always calls completion(null), and add a comment explaining why. This means the caller now gets null whatever the handler reports. I still need to check how SSO callers read a null result, and whether this flow needs a distinct failure path. Both factories ignore the second lambda parameter. Tests should pin down three things: the link's path and body match the request, the loading service comes from the provided scope, and the completion callback fires with null once the handler publishes.